The verify test serves its large page in a single instant write, so it never checks how the verify feature copes with a sizeable response that arrives gradually over time. The test should serve that large page slowly, in pieces, while keeping its size.

Right now the VerifyTest setup registers "/big" through TestSupport.page with 200000 zero bytes, so the whole body is probably written in one go. That gives no chance to observe the client while data is still arriving. Any behaviour that depends on incremental reads, or on a state that shows while a download is under way, is therefore probably never exercised. I want the body to trickle in without changing its total length. "/check" and the HTTPS page keep using the existing helpers.

I'm writing a custom createContext handler instead of extending TestSupport.page, because only this one route needs it. The handler declares a length of 200000 and writes four 50000-byte blocks, which add up to the declared length. It flushes after each block and sleeps 20 ms after each one. If the server thread is interrupted during shutdown, the handler simply returns. The assertions on "/big" should still expect 200000 bytes.